The marquee's percentage-change text shows the literal characters "&#65130" after the number rather than a percent sign, because TextView does not interpret HTML entities. Users should see a proper percent sign after both positive and negative changes, keeping the current colours and plus prefix.

In onBindViewHolder, MarqueeAdapter picks green and prepends "+" when perChange is zero or more. Otherwise it uses red and relies on the string's own minus sign. Either way it appends "&#65130" via setText. That is an HTML numeric entity, and setText on a plain String renders it verbatim. The fix is to append the intended character directly as the Java escape \uFE6A, which is code point 65130, the small percent sign. Wrapping the text in Html.fromHtml would also work, but it adds parsing for one glyph and means the per_change text is treated as markup. The escape keeps this a literal string.

Both branches need the same edit. TickerAdapter builds its bracketed change text with the same entity, so it gets the identical fix. A test should assert that, for positive, zero and negative per_change values, the text ends with U+FE6A, contains no "&#", and keeps the "+" prefix only when the value is not negative.